Jedi list rows cannot take part in the multi-type list machinery, because their holder is a plain RecyclerView holder that no shared type registry can create or bind. Their subscriptions also outlive the screen: a row that was created never reaches destroyed when the list's owner is destroyed. Rows should plug into multi-type lists and end with their owner.

Today JediViewHolder extends RecyclerView.ViewHolder and manages its own LifecycleRegistry. Binding moves it to resumed, and onRecycled drops it back to created. Nothing ever moves it to destroyed. A row that the adapter created therefore keeps its lifecycle at created or resumed after the fragment or activity hosting the list is gone, and its subscriptions are never torn down. The holder also has no common base with other list rows, so a generic registry cannot call it.

I'll make it extend MultiTypeViewHolder<ITEM> and implement bindItem(item, position) by delegating to the existing bind(item, position, mutableListOf()). That way a generic registry can bind it with an empty payload list, while a Jedi-aware registry can still pass real payloads. Destroy propagation fits the registry better than each holder, because the registry already creates every holder. Having each holder observe the parent lifecycle on its own would need a reference to the owner in every constructor. So I'll expose onParentDestroyed(), which sets the registry state to DESTROYED, and the type registry will call it on ON_DESTROY for every row it has made. The test should check that a bound row is resumed, a recycled row is created, and that every row is destroyed once the activity is destroyed.